The address input dialog looks up views and adds its fragment using IDs that no longer match the shared dialog layouts, which now use txt_title, txt_description and frame_address. If these stay out of step, the dialog could fail to find its views or to host the address fragment. It should bind to the current IDs so it opens and works as before.

Right now `InputAddressDialog.initView` looks up `frame_add_address`, `text_content` and `text_title`, and `initData` adds `mFragmentAddAddress` into `frame_add_address`. The sibling dialogs (`DeliveryMessageDialog`, `MessageDialog`, `MessageConfirmDialog`, `MessageConfirmNotCloseDialog`) are all moving to `txt_title` and `txt_description`. So this dialog's layout probably uses the same names now, with `frame_address` as the fragment container. With the old names, `findViewById` would likely return null for the lateinit fields, and the fragment transaction could have no container to attach to. That would break `setupUI`, which, per the existing comment, relies on those views being set in `initView`.

I'm renaming the IDs to match the layout instead of reintroducing the old IDs in XML, so the naming stays consistent with the other dialogs. The container ID used in `addFragment` and the one used for `mFrameAddress` must be the same, so both change together. `text_complete`, `text_edit`, `image_close` and `layout_send_it` stay as they are, but I still need to check them against the layout. A test should open the dialog both with and without a token (the no-token case goes into need-address mode) and confirm the title, description and address fragment all show.